RequestUserVipInfo's equals and toString depend on opaque helpers (jc.d_2.g and w0.k_2.g) whose names say nothing about their behaviour. The class should use clear, standard null-safe equality and plain string building, like the other request classes, so readers can see what it does without chasing those helpers.

Right now equals compares the token through jc.d_2.g, and toString passes a StringBuilder, the token and a closing parenthesis into w0.k_2.g. From the call sites these probably mean null-safe equality and "append the value and the char, then return the string". The names are unclear, though, and the sibling request classes get the same cleanup. I'll switch equality to Kotlin's Intrinsics.areEqual, which is the obvious null-safe equality helper. I'll also write toString as an explicit append(token).append(')').toString() chain, so neither method needs an outside helper just to be understood.

Behaviour should not change. A null token on either side still compares safely. The output stays "requestUserVipInfo(token=...)" with the closing parenthesis. A test should check that two instances with equal tokens, including both null, are equal, that different tokens are not equal, and that toString gives the exact text.